The registered-devices screen receives a view model instance built directly by the device management component, even though the fragment's field is named as a factory. The fragment should instead receive a proper ViewModelProvider factory, so the view model is created through the Android lifecycle machinery. All seven dependencies must still be wrapped lazily, so nothing is fetched from the AppComponent until the view model first uses it.

Right now DaggerDeviceManagementComponent's newRegisteredDevicesViewModel builds a RegisteredDevicesViewModel2 directly. It passes it seven DoubleCheck.lazy wrappers: the device repository, analytics, app config, user config, data config, empty-view config and config utils. RegisteredDevicesFragmentMembersInjector.injectViewModel then stores that instance in registeredDevicesViewModelFactory, and its own comment admits the field holds the view model despite the name. Handing over an instance this way probably keeps ViewModelProvider from owning the view model's lifecycle. I plan to add a Kotlin RegisteredDevicesViewModelFactory that implements ViewModelProvider.Factory and takes the same seven Lazy values. The component method and the injector will build and pass the factory in place of RegisteredDevicesViewModel2. I'll keep newRegisteredDevicesViewModel's name so the call sites stay as they are. The factory hands the Lazy wrappers on to RegisteredDevicesViewModel without calling get(), which keeps the deferred-fetch behaviour the component's comment describes.

In create, isAssignableFrom lets a request for a supertype of RegisteredDevicesViewModel receive that class. Any other class throws IllegalArgumentException rather than falling back to a default. The fragment's field type and the spot where it asks ViewModelProvider for the model probably need updating too. I also still need to check whether RegisteredDevicesViewModel2 has any other users, and update the injector's now-stale comment. Tests should pin down three things. The factory returns a RegisteredDevicesViewModel for that class. It throws for an unrelated class. Building the factory and the model calls get() on none of the Lazy dependencies.